The discount feature does not build. The discount helper is now a Java class whose shared instance is reached through a static field. The Kotlin screens that use it (the dashboard discount card, the about-discount screen and the card's view model) still call its members as if it were a Kotlin singleton, and those calls no longer resolve. The Java helper also imports helper classes that are not the right ones for its null and equality checks. The goal is a clean build of the discount card and related screens with exactly the same on-screen text, units, empty state and analytics as before.

In DiscountCardFragment every use of the helper has the form `DiscountUtils.something(...)`. That covers marketing-string lookups for the title, subtitle, button and empty state, `getProjectedDiscountUnit`, `getDiscountStateMessage`, `loadDiscountConfig`, `discountUnitConversion`, `getProjectedDiscountUnitLabel` and `setCurrentSaving`, plus reads and writes of the `discountFetchHappened` flag. That call shape compiles against a Kotlin `object` or static Java members, but not against Java instance methods. DiscountUtils is now a `public final class` in Java whose methods are instance methods, such as `public final double discountUnitConversion(...)`. It probably exposes its single instance as a static `INSTANCE` field, the way DiscountRepo.INSTANCE is already used inside it. Kotlin does not treat a Java static field as an implicit receiver, so each bare call is unresolved.

I'll make each call site go through the instance explicitly, as `DiscountUtils.INSTANCE.method(...)`. There are two other options. I could add static wrappers on the Java side, but that doubles the surface of a class I'd rather keep narrow. I could turn the helper back into a Kotlin object, but that rewrites a file other code now depends on in its Java form. Going through `INSTANCE` is a mechanical, local edit. It leaves the helper's API as it is and matches how the Java code itself reaches DiscountRepo. I'll apply it across the card fragment, the about-discount fragment and DiscountCardViewModel. The view model has the same pattern for `getUpdateIntervalMins`, `discountLastSync`, `getErrorRetryMins`, `discountErrorSync`, `cacheDiscountData` and the stale-retry lookup.

Property access needs care. The fragment reads `discountFetchHappened` and assigns `false` to it, and the view model reads `discountLastSync`, `discountErrorSync` and `cacheDiscountData`. Through `INSTANCE` these only work as Kotlin properties if the Java class has matching getter and setter pairs or public fields. I still need to check that a setter exists for `discountFetchHappened`. In the same area, the about-discount screen moves from `getRiskCatagory()` to the `riskCatagory` property form.

The Java helper itself will not compile as things stand. It imports `checks.Checks`, `androidx.work.impl.ResourceHelper` and `com.bumptech.glide.MathHelper`, which are not the right helpers for its null and equality checks. I'll switch those calls to `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual`, and use `MathKt` for the math. I'll also add the Gson `TypeToken` import the class needs. `getProjectedDiscountUnit` keeps its behaviour of throwing when there is no unit-conversion config.

Behaviour has to stay identical. The title still treats an empty marketing string as "no override". In RTL layouts the unit still goes before the number, and in LTR it goes after. The empty state still shows the initial-state message and the no-value text plus the unit, and it hides the seekbar and the about button. The shared config is still loaded only when `DiscountRepo.mDiscountConfig.value` is null. The state message is still set only when a discount range exists. In the secondary-discount branch, the fetch flag is still cleared before the projected-discount event is logged, so the event goes out once per fetch and not on every re-emission. Current saving is still shown only when `discountCurrent.enable` is true.

The first check is simply that the module compiles. After that, a test should cover the following. The unit is prefixed under RTL and suffixed otherwise. With a null config, `loadDiscountConfig` runs once and later renders reuse the result. The projected-discount analytics event fires once after a fetch, and `discountFetchHappened` is false afterwards. `discountUnitConversion` multiplies by 100 only when unit conversion is enabled and the unit matches the percent resource.